The save method of ChannelFile uses opaque local names such as l, l1, l2 and l3 for file positions and byte counts. This makes it hard to tell which value is a placeholder position, which is a read count, and which is an end offset when working on the serialization format. The variables should have descriptive names, and behaviour and on-disk output must stay exactly the same.

In save, l1 holds the position where the block starts. A long goes there as a placeholder and is later overwritten with the block length, end_pos minus l1. Inside the file branch, l3 is the return value of fis.read(data), so it is a byte count. l is the position of the element-length placeholder. l2 is the position right after the data is written, used to compute l2 minus l and then to seek back. end_pos already has a clear name, and the new names should match it. So l1 becomes start_pos, l3 becomes bytes_read, l becomes seek_pos, and l2 becomes data_end.

This is a pure rename. I keep every statement, seek and write in the same order, so the bytes written do not change. That includes the odd placeholder values: start_pos as the block placeholder and bytes_read as the element placeholder, both overwritten afterwards. Changing what those placeholders hold, or adding a check that bytes_read equals data.length, would alter behaviour. Both are out of scope here. The names are all local to the method, so no other code needs to change. A useful test saves a ChannelFile to a RandomAccessFile and checks that the output is byte-identical to before. It should also check that the leading long equals the total block length and that the DATA length field matches what follows.